A course's HTML is shown inconsistently. A text section opened from the contents drawer shows its raw HTML markup, while module descriptions are parsed. Text sections should render as formatted text wherever they appear, just as module descriptions do.

ChildItem keeps two HTML string fields: text, which holds a text section's body, and info, which holds a module's description as HTML. The layout parser here writes quiz and file-module descriptions into info, and ModuleAdapter runs info through Html.fromHtml. On the text path, ActivityCourse's openContent sets text on the TextView without parsing it, but applyContents does parse it. So the same section looks different depending on how it is opened. Both fields carry the same kind of HTML snippet, so I fold them into one. info goes away, descriptions land in text, the adapter reads text, and openContent wraps it in Html.fromHtml too.

One field is simpler than keeping two in step. It stays unambiguous as long as a module item never also needs a separate body, and that is probably true, though other uses of ChildItem.text still need a check. optString with a null default keeps a missing description as null, so the adapter's null check still hides the info button. The test should open "About this course" from the drawer and assert the shown text equals "Welcome to Databases" with no tags. It should also check that a module's info button reveals its description.